The RecyclerView setup helpers in the extension package have drifted into several differently named variants that all do the same kind of tuning: setupRecyclerView, applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, plus layout-manager setups. Callers pick inconsistently, some call them as receivers and some pass the view as an argument. I want one consistent naming and calling style across every screen so the tuning is applied uniformly and is easy to find.

In ContributionCategoryFragment, inside recyclerView.apply, the code assigns the layout manager, calls the receiver-style setupRecyclerView(), then sets itemAnimator to null so refresh notifications rebind rows without change animations. Other screens reach equivalent tuning through applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, or setupRecyclerView(view) taking the view as an argument. The layout-manager helpers are similarly split between setupLayoutManager and setupGridLayoutManager. These are probably near-duplicates that grew separately, and the extension file likely needs consolidating to one receiver-style RecyclerView helper plus layout-specific ones for linear and grid managers.

Here I only swap the import and the call. The order stays the same: the tuning runs before itemAnimator = null, so the null assignment still takes effect even if the shared helper sets an animator. I still need to check whether the old variants differed in behavior, such as setHasFixedSize or item view cache size, because merging them could quietly change a screen. A test should confirm that itemAnimator is null after setup here and that the helper's settings appear on the RecyclerView.